The activity wheel picker sometimes compares the scrolled-to row against an old selection instead of the current one. Once the selection changes after the picker first appears, scrolling can fire a redundant selection or skip a real one. Selection callbacks should always reflect the latest selected index.

ActivityWheelPicker starts a LaunchedEffect keyed on state and labels. Inside it, a snapshotFlow watches firstVisibleItemIndex and calls onSelect whenever the index is within labels.indices and differs from selectedIndex. The effect restarts only when state or labels change, so the collector lambda keeps the selectedIndex it captured on its first run. After the parent passes a new selectedIndex, the comparison still uses the stale value. The picker can then call onSelect again for an index that is already selected, or fail to call it when it should. The separate LaunchedEffect(selectedIndex) scrolls the list to the new selection, which makes this more likely, because that programmatic scroll is compared against the old value.

Adding selectedIndex to the collector effect's keys would work, but it would tear down and restart the flow on every selection, and the restarted flow would emit the current index right away. Reading the value through rememberUpdatedState keeps the single long-lived collector and always gives the latest index, so I use currentSelectedIndex in the check. A test should change selectedIndex from outside, scroll to that same row, and assert that onSelect is not called again.